When a member shares a company document with a colleague, for example 张三 sharing 员工手册.pdf with 李四 through the document's permission page, 李四's home feed shows "张三给你共享了公司文档：员工手册.pdf". That entry should take 李四 to the shared-documents page, and the document should be listed there. That path does not hold together today. Either the entry lands somewhere else, or the shared page leaves out company documents granted through per-member permissions. A share that the recipient cannot follow to the file is useless, so the feed entry and the shared list have to agree.

The test class already checks visibility at the HTTP level. It asserts that lisi's DOCUMENT_LIST with type=1 does not contain 财务报表, and that type=3 contains 个人资料. What nothing checks yet is the full loop of grant, feed, tap and shared list in the UI. Granting works from Document_Detail: the purview button opens PurviewDetail, and picking 李四 there should write a document_auths row with documents_id 6, company_id 1 and member_id 102. I still need to look at where the two ends break. It is probably one of two things. The feed's click handler for a company-document share may open DcumentAct on the wrong page. Or the shared-list query may only cover personal shares and ignore company documents authorised through document_auths. I'll fix the server query or the intent extras, whichever is wrong, rather than special-casing the feed text.

There is a timing trap in checking this from the recipient's side. After typeLogin("lisi", …) the app may still hold the previous session's token in Login_util for a moment. If MainActivity is built too early, the feed loads as 张三 and the test means nothing. So the test waits until the server maps Login_util's current token to member 102, and only then builds MainActivity.

The test should pin down four things. The auth row has the exact ids. The feed row text is exactly "张三给你共享了公司文档：员工手册.pdf". Clicking it starts DcumentAct. The list that the list(shared, -1) helper returns, which I take to be the page the entry opens, eventually contains 员工手册.pdf. Checking the feed with awaitRow rather than an immediate assertion allows for the asynchronous HTTP loads. The test needs new imports for Login, Login_util and MainActivity.